Logging out from the side drawer finishes the main screen, clears the saved token and returns to the login form. The drawer swaps screens with a delay, though, so that delayed swap can still commit a new fragment into the main activity after it is already finishing. Logout should leave the leaving activity untouched: no screen is committed into it once logout has started.

The logout test today logs a user in, waits for the news feed, and taps drawer item 8. It then checks that the activity is finishing, that the user's channel is dropped, that the token is null, that the login form shows "Войти", and that MainActivity is not started again. It never checks what happens after the drawer's delayed swap fires. That swap probably still runs after logout and commits a fragment into the finishing MainActivity. The likely fix is in the drawer handling: skip the pending swap when the item is logout or the activity is finishing, or cancel it when logout begins. I still need to look at how the delay is scheduled. Changing the timing alone would only hide the problem, so the guard belongs where the swap is committed.

For the test, I record the fragment shown before tapping logout. After the login form appears, I sleep long enough to pass the drawer's delay, idle the main looper, and assert with assertSame that the same fragment is still shown. The test method now has to declare throws Exception because of Thread.sleep.